The call sites in ActivityStoreStatus use parameter names the shared list helpers and listable constructors no longer accept, so the screen won't compile. Update them to the current names for the listable type, layout manager type, snapping and grid size, so the build passes again.

The store status screen builds two lists. It constructs a ListableCollectionView with `listableType =`. It sets up a horizontal list with `layoutManager = LayoutManager.Horizontal` and `setLayoutPerEachSubCategory = true`. It sets up a grid of status progress cells with `spanCount = maxOf(currentStoreStatusItems.size, 1)` and `layoutManager = LayoutManager.Grid`. Other screens such as BusinessFront, ExploreFragment and TagShopItems2Fragment are moving to one naming scheme: `type` on listable constructors, and `layoutManagerType`, `gridSize`, `snappable`, `listableBindingListener` and `listableClickedListener` on the loader. So these old names here probably no longer resolve.

I am renaming only, not adding overloads or deprecated aliases, because every caller is being migrated together. Values stay as they are: Horizontal stays Horizontal and Grid stays Grid, and the span keeps its lower bound of 1. That bound matters when currentStoreStatusItems is empty.

The one judgement call is mapping `setLayoutPerEachSubCategory = true` to `snappable = true`. The `recyclerView.onFlingListener = null` right after that call suggests snapping is what this flag controlled, but I should check the helper's implementation to confirm.

A compile is the main test. Beyond that, I should check on screen that the horizontal list still snaps and that the grid still shows one column per status item.